The user home page is out of step with the shared follow/unfollow view model, the user entity, and several relocated screens that sibling profile pages have already moved to. The model now exposes lifecycle-aware results instead of Rx streams. Follow calls no longer take a token and need a page source. Counts sit under a counter object, and the follow flag has a new name. The blacklist, report and area helpers have moved. The page should build and behave as before: follow and unfollow, counts, the share board, report and blacklist should all work.

Right now `bindViewModel` creates `UserOperationViewModel` with `new`. It subscribes to three Rx subjects, `toastExceptionObs`, `followPhotoUserObs` and `unFollowPhotoUserObs`, each with `observeOn(mainThread)` and `bindToLifecycle()`. Errors in the follow handlers go through `CustomErrorAction.recordError`, which pushes them back into `toastExceptionObs`. From there one handler decides between a login prompt and a toast. The view model no longer has those subjects. It now exposes `errorLiveData`, `followResult` and `unFollowResult`. Its `followPhotoUser` and `unFollowPhotoUser` take a uid and a `FromAnalysisInfo` rather than `hhz_token` plus strings. The Design and Brand center fragments are moving the same way, so this page has to follow.

I'll obtain the model through `ViewModelProvider(this)` and observe the three LiveData with `getViewLifecycleOwner()`. LiveData already delivers on the main thread and stops with the view, so the scheduler and lifecycle plumbing goes away. The recordError bridge goes too, because the model now posts failures to `errorLiveData` itself. The body of each handler stays as it is. Below the 99999 cap, follow moves the count up by one and unfollow moves it down by one. Both call `check()`, and both record the state through `addFollowUserId`. The old follow call passed "userHome" as its source. I'll keep that by building a small `FromAnalysisInfo` with `act_from = "userHome"` and using it for both follow and unfollow, so the two requests report the same page.

I need to check two things. First, where `bindViewModel` is called from: `getViewLifecycleOwner()` throws if it runs before the view exists. Second, since the model now survives recreation, LiveData hands its last value to a new observer. A stale `followResult` could therefore bump `fans` again after a rotation. I should check whether the model clears or wraps its results as one-shot events.

The entity changes are mechanical, but they touch a lot of places. `photos` and `follow` become `counter.photo` and `counter.follow`. This covers the title string ("我的\n" and so on), the clamp that shows negative counts as 0, and the follow-list launch. `is_follow` becomes `is_follow_new`, both where `focus` is derived and where a ban resets it to 0. The area text moves to `AreaUtil.getArea`. `BlackListActivity` now lives under the blacklist package, and its sync call is `Companion.sendBlackRefresh` with the same ban flag and uid. The report entry goes through `RouteNavigator.toReport` instead of `ReportActivity`. I'm passing the activity's simple name, "uid:" plus the uid, an empty string and false. I'll confirm the meaning of those last two arguments against the router.

The share tap currently writes `context`, `type`, `value` and `isMe` straight onto `useInfo.share_info`. The entity's share field probably no longer carries those, and mutating the user object on every tap was fragile anyway. I'll build a fresh `ShareInfoChangeable` on each tap instead. It copies the wechat, wechat_moments, weibo, qq and cut_pic links and sets type "personal_stat", the uid as value, and `isMe`. That copy goes to both `showShareBoard` and `showShareBoardWithOperation`. The null check on `share_info` stays, so with no share info the tap still does nothing. The imports also change: the old blacklist and report classes go, and the new homes come in.

Tests should pin down the follow and unfollow count rules at and below 99999. They should cover an error that `LaunchLogin` handles, which must not show a toast. They should check that negative photo and follow counts display as 0, and that `is_follow_new == 1` alone sets `focus`. A ban should clear the follow flag and hide the three follow controls. The share board should receive type "personal_stat" with the uid and the correct `isMe`, and the follow requests should carry act_from "userHome".